The test for external entities only checks the `parse` helper. Readers handed out by `XmlDocuments.newSaxReaderSupplier()` are never checked, so if they began expanding a `SYSTEM` entity and pulling a local file's contents into the document, nothing would catch it. Both paths should be covered.

The existing test writes "SECRET" to a temp file. It builds a document whose DTD declares an entity pointing at that file's URI and references it in the root element. It then asserts that the output of `parse(...).asXML()` does not contain the text. That covers one entry point only. Callers who read through a `SAXReader` from `newSaxReaderSupplier()` go through separately configured reader setup, and that setup is probably where a regression would slip in unnoticed.

I keep the test as it is and pull the XML string into a local so both paths read identical input. I add a second assertion that gets a reader from the supplier and reads the string through a `StringReader`, which needs an import. That assertion checks that "SECRET" is absent from `asXML()` too. The test only requires that the content never appears. Whether a path drops the entity silently or throws is not fixed here; a thrown exception would fail the test. That behaviour may need a look if either path turns out to throw.